Scrolling to the end of a paged list can crash or log an error. When the last "more pages to come" row comes into view, it asks for the next page while the list is still being laid out, and the resulting state change notifies the RecyclerView mid-layout. Paging should keep loading the next page when that row appears, without touching the list during layout.

Right now `bindItem` calls `requestNextPage()` straight away whenever the bound state is `NotLoadingIncompleteState`. Binding happens inside a layout pass. `requestNextPage` probably moves the state to loading, and the adapter then notifies the RecyclerView, which does not allow notifications while it is computing a layout. So the request itself is fine; only its timing is wrong.

I'll defer the request with a main-looper `Handler`, posting it so it runs after the current layout finishes. It's a plain handler held by `PagingState`, since the adapter has no easy reference to the RecyclerView for `post`. A deferred call creates a race: the row can be bound more than once, or the state can change before the message runs. So the posted block checks again that the adapter's own `this.state` is still `NotLoadingIncompleteState.INCOMPLETE` before it requests. That stops duplicate or stale page requests. A test should bind the incomplete row, confirm that nothing is requested during the bind, then drain the main looper and expect exactly one request, even after a double bind.